The payment consent screen still refers to opaque types and calls such as n0.y6_2 for typography and n0.b2_2.a for drawing the expand-arrow icon. Sibling screens are being moved onto the readable Compose names. This screen should read the same way: a clearly typed Typography value and a clearly named icon call. That makes the code easier to follow and keeps it consistent with the rest of the UI layer.

In the consent screen's composable body, the typography local is typed as n0.y6_2, read from TypographyStyles.typography, and the title style is taken from its field i. The trailing arrow in the row is drawn through n0.b2_2.a with a painter, an empty content description, a weighted row modifier, a tint from colorResource, the composer, and flags 56 and 0. The names tell a reader nothing, and CheckmarkOptionsKt, WidgetSpacerContent, RewardsTermsScreen and OfferComponents are being moved from n0.b2_2.a to ComposeCalls.Icon in the same pass. So I retype the local as androidx.compose.material.Typography and add that import. I route the icon through ComposeCalls.Icon, which is already imported here.

I keep every argument, including the 56/0 flags and the 0.2F weight, exactly as it is. This is only a rename, and the call shape must stay the same. Reading typography.i still has to compile against Typography, and that needs a look. I also need to confirm that TypographyStyles.typography is declared as that type. A test or screenshot should check that the title style and the arrow's tint, size and position render the same as before.